Several data binding classes, including the splash screen binding, declare their binding component and observable fields with unclear types named `b.j.f_2` and `b.j.m_2` (and in other bindings `b.j.l_2` and `b.j.n_2`). This makes the code hard to read and ties it to names that don't match the data binding library. The bindings should use the library's own `DataBindingComponent` and observable types, so the code is readable and builds against the real API without changing behaviour.

In this binding, both constructors take a `b.j.f_2` as the binding component. The public one forwards to the private one with the array from `ViewDataBinding.u(bindingComponent, root, 4, null, sViewsWithIds)`. In the binding pass, `splash.lastVersion` is read into a local typed `b.j.m_2`. `v` casts the object for `localFieldId` 0 to `b.j.m_2` and passes it to `onChangeSplashLastVersion`, which marks the field dirty only when `fieldId == 0`. Judging by how these values are used (component passed to the view binding base, a field whose changes mark the view dirty), they are probably `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField`. The related bindings map `b.j.l_2` to `ObservableBoolean` and `b.j.n_2` to `ObservableList` in the same way.

I'll write the androidx types fully qualified inline. That matches the other binding files changing alongside this one and leaves the import block alone. I'll keep the raw `ObservableField`, as those files do. The odd method names `u` and `v` stay as they are here; they need a separate look, because `v` must still override the base class's field-change hook. I need to confirm that `SplashScreenBindingBase` accepts a `DataBindingComponent` and that `lastVersion` on the splash model is declared as an `ObservableField`, or the assignment and cast won't compile. A test should pin down two things. First, a change to `lastVersion` with field id 0 still triggers a rebind of `titleText`. Second, any other field id returns false and leaves the dirty flags untouched.